Creating OrderStateView from code, with only a Context, gives a view with no child views. Any later call to setState or the setTimeN methods then fails on null fields. Views built in code should behave the same as views built from XML.

Today the one-argument constructor calls init(context, null), and init returns at once when attrs is null. That skips the inflation of layout_order_state, every findViewById lookup and setGravity(Gravity.CENTER). v1, tvTime1 and the other fields stay null, so setState and setTime1/2/3 dereference null. Centering also only happens on the XML path. init never reads attrs after that check, so the guard serves no purpose. I drop it so both constructors inflate, bind the fields and centre the view. I also delete the comments that describe the old early return.

Some sibling views, such as BigEditView and InputLayout, have the same guard and are being fixed alongside this one. There the fix also sends the one-argument constructor through the two-argument one. That change isn't needed here, since the Context-only constructor already calls init directly. A test should build OrderStateView(context), then call setState and each setTimeN without a crash. It should also check that the child views exist and that the gravity is CENTER.